Several layout binding classes, FragmentLotterySingleBinding among them, give callers no static way to inflate their layout. Callers must go through DataBindingUtil with the layout ID and cast the result themselves. Each binding should offer the usual typed inflate entry points so fragments and adapters can create it directly.

Today FragmentLotterySingleBinding is an abstract ViewDataBinding with abstract setters such as setListener and setTheme, but it has no static factory. Code that wants it has to know the fragment_lottery_single layout ID and call the generic inflation path itself. The same is true of FragmentLotteryBinding, FragmentMainBinding, RowItemQueenBinding and the other bindings. Some of those are concrete final classes on intermediate bases like ThemePanelsBinding or CasinoSubItemBinding. I'm adding two overloads to each. The first takes an inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with the matching R.layout ID and DataBindingUtil.getDefaultComponent(). The second takes only an inflater and passes null, false.

I'm routing through inflateInternal rather than constructing the class. These abstract types can't be instantiated, and only the data binding mapper knows which concrete implementation belongs to each layout. The point to get right is the layout ID per class, because a wrong ID would give a binding of the wrong type. A test should inflate each binding through both overloads and check that the result is non-null and of the declared type. For the three-argument overload it should also check that a non-null root with attachToRoot true attaches the view. Call sites can then probably switch to these methods, but that still needs a look.